The yes/no answer type that dialogs return is now YesNoOption, and DocumentFactory5 implementations such as LoyaltyBridge still declare the old Answer type. The question and loyalty-reconnect methods should return the new type, so the build compiles and callers comparing answers keep working unchanged.

LoyaltyBridge implements DocumentFactory5 and passes two questions through to its delegate. askQuestion returns whatever delegate.askQuestion gives back. askLoyaltyConnectionRetry calls delegate.askWithChoice with the Polish no-connection title and message, the RETRY key, the question icon and the "go back to receipt editing" label. Both methods still declare Answer as their return type. The project is switching that type to YesNoOption. The interface and the delegate probably change with it, so these overrides stop matching, and the values the delegate returns no longer fit the declared type.

The fix is only to change the declared return types. The bodies stay as they are, including the message text. The comment above LoyaltyBridgeAlt's retry method says its wording has to match LoyaltyBridge, so that class needs the same change. Other implementers and callers need it too: LoyaltyCallbackAdapter, PaymentDialogCallbacks, the dialog code that compares against YES and NO, and probably more. Adding a conversion inside this class would be extra code that nothing needs. A test should confirm that the delegate's YES and NO reach the caller unchanged.